Several composable lambdas and locals carry meaningless names like wallpaperDetailLambda1, lambda_1 and realList. Readers can't tell what they hold without reading the body. The wallpaper detail screen and related pages should use names that describe the content, such as the top bar or the wallpaper index, so the code explains itself. Behaviour must not change.

In the wallpaper detail file, the top-level wallpaperDetailLambda1 is just the AnimeTopBar titled 壁纸详情 with an empty back callback. Inside the pager, realList is not a list at all. It is the index (position + page) % wallpaperDetail.size, which picks the wallpaper for each page so that page 0 shows the one at position. I'll rename them wallpaperDetailTopBar and wallpaperIndex. I'll also update the comment that explains why the index is used instead of page, and rewrap it. The arithmetic, the graphicsLayer scale/alpha logic and the AnimeAsyncImage call stay untouched apart from the identifier.

This is a pure rename. The alternative of inlining the expression would lose the explanatory comment's anchor, so naming it is better. Any references to wallpaperDetailLambda1 elsewhere need updating, which I still need to check. The same cleanup applies to the sibling files: the lambda_1/lambda_2 button contents, the wallpaper page section header, and the home top bar. The ktlint property-naming suppression in the game page singleton object becomes unnecessary. No behaviour test is needed. A build confirms no dangling references, and an existing pager test would still show page 0 displaying wallpaperDetail[position].